The debug home video list crashes when an entry arrives with an empty pictures list, because the card always reads the first picture. Such an entry should still show its card, with the default image in place of the picture.

In onBindViewHolder the adapter calls trendsModel.pictures.get(0) with no size check, and its own comment says every entry must have at least one picture. An empty list throws IndexOutOfBoundsException and takes the list down. I want the first picture when one exists and null otherwise, with the url taken only from a non-null bean. The null url then goes through GlideLoadUtil.glideGirlDefault like any other. I still need to check that this helper shows its default image for a null url. I prefer this to skipping the load the way DebugTextListAdapter does when it has no url. That adapter needs an extra branch to clear leftovers. Here a load always goes into textIv, so a recycled row probably drops the previous item's picture.

A null pictures list is a separate case. isEmpty() still needs a non-null list, so whether the model can ever hold null needs a look. The leftView, title, age and area handling stays as it is. A test should bind an entry with an empty list and check that no exception is thrown and a null url is loaded into textIv. It should check that an entry with pictures still uses the first url. It should also rebind a recycled holder from a pictured item to an empty one and check that the old picture is gone.